The view-binding classes, including the divider row with the show-more button, take their view ids from R_2 rather than from the UI module's ordinary R class. Binding should resolve its views through the same resource ids the inflated layouts actually carry, so that every binding reliably finds its children and all of them reference a single id source.

Right now DividerBinding.bind sets id from R_2.id.leftDivider, R_2.id.rightDivider and R_2.id.showMore, then calls ViewBindings.findChildViewById with each one. A null result breaks out of the missingId block. What R_2 is meant for is unclear to me. It sits apart from com.melvinia.beacon.ui.R, though, and if its values ever drift from the ids in the inflated layout, these lookups come back null and bind fails on views that really exist. The dependable source is the module's own R, so I'm switching both the import and every id reference to it. I'm not adding a mapping or fallback between the two classes.

The lookup order, the null checks and the cast of rootView to ConstraintLayout all stay as they are. A non-ConstraintLayout root still throws ClassCastException. ChatItemTextBinding, ArticleItemBinding, AttachmentBinding and the other bindings get the same treatment. Any remaining users of R_2 elsewhere still need a look. A test should inflate the divider layout, bind it and check that all three views resolve.